The remote-config fetch listener is written against unclear internal task and config types (d_2, i_2, k8.d_2, and methods such as i, p, l). Readers cannot tell that it is an ordinary Play Services completion callback. It should use the public Firebase Remote Config and Tasks API types, so the code can be followed, type-checked and maintained the same way as the other task listeners in the app.

Right now RemoteConfigFetchListener implements d_2 and overrides i(i_2 task). It checks task.p() and reads task.l() as a Boolean, and it holds a k8.d_2 config object. Judging by how the listener uses them, these map onto OnCompleteListener, onComplete, isSuccessful and getResult, with FirebaseRemoteConfig as the config type. The review listeners are being moved to the public OnCompleteListener/Task API in the same pass. Doing the same here keeps all the listeners consistent. Typing it as OnCompleteListener<Boolean> gives the result a real type, where today it is a raw unchecked cast.

I am keeping the scope narrow. Only the interface, the method signature, the two task calls, the field type and the constructor parameter change. The body that reads this.remoteConfig.h (a k_2 handler) and copies the two values into AdUtils stays as it is, along with its fallback of active value, then default, then 0. The failure path stays as it is too, logging to REMOTE_TAG. I still need to check that whatever constructs this listener now passes a FirebaseRemoteConfig, and that the h field can be reached on that type. A test should confirm two things: a successful Task<Boolean> still fills both AdUtils fields, and an unsuccessful task only logs.